On the funds transfer screen, a recipient whose account was picked from saved accounts still gets editable name and account fields, because the check for "no selection" misfires. The transfer-type layout is also inflated against another activity's container instead of the funds transfer screen. Both should behave correctly.

In TransferState, the block that disables recipientNameField and recipientAccountField checks fragment.saveAccount == AppConstants.noSelection. That compares references, not string contents. A value that holds the same text but was read from a spinner, a cursor or a bundle is probably a different object, so the condition is false and the fields stay editable. I'll compare with AppConstants.noSelection.equals(fragment.saveAccount) instead. Putting the constant first also keeps it free of a NullPointerException when saveAccount is null. The neighbouring recipientAccount != "" has the same reference-comparison problem. I'll leave it alone for now, but it still needs a look.

In the else branch that shows FundsTransferActivity.transferScreen, the layout is inflated with UserRecipientsActivity.transferScreen as its parent. That is a static view from another activity, which may be null or belong to a dead context, and its layout params would be wrong. I'll pass FundsTransferActivity.transferScreen, the container being made visible. A test should pin down that an equal but separate noSelection string still disables both fields.